The residence "where do you live" view model no longer builds against the current shared UI helpers and RxJava 3. The observable-field helper it imports is now exposed under a different name, and the way it seeds each input with its current value no longer fits RxJava 3. The screen needs to work again: form validity should be known as soon as the view model starts, from the current field values, and should update whenever any field changes.

The view model builds its validity stream with EventStream.combineLatest over seven inputs: both countries, city, street, post code, and the phone's calling code and number. Each field is turned into an observable through the helper from app.ui.common and seeded with startWith(field.get()). That seed matters because combineLatest emits nothing until every source has produced a value, and the fields probably only emit on change. Without it, the form would show no validity state until the user had touched all seven inputs. Two things break this now. The import refers to toObservableField, but the helper in app.ui.common is now called toObservable. And in RxJava 3, which the file already imports, a single seed value goes through startWithItem; the startWith overloads expect sources, so passing a plain value probably no longer resolves.

For the import, I could rename all seven call sites, but aliasing toObservable as toObservableField in the import fixes it in one place and keeps the combineLatest block readable. The seeding becomes startWithItem with the same get() values, so the starting behaviour stays the same. The combiner lambda, the CountryModel.none checks and the addDisposable registration stay as they are. A test should check that validity is emitted straight away from the initial field values, with no field edited, and that changing any one field, such as the calling code, produces a new result.